Submitting answers on a vote's question screen gives no feedback today. The screen stays open, and the user can't tell whether the vote went through or why it failed. After a submit, the user should see a confirmation and be returned to the list, or shown the server's error.

In VoteQuestionListActivity, resolveResultData already handles the exam list result by calling initList. The CommitVoteResult branch, though, is an empty block, so the response to a submit is ignored. On success I want a short toast saying "投票已提交" and then finish(). That returns the user to the theme list, which reloads in onResume, so the answered vote should show its new state. On failure I show result.Message so the server's reason reaches the user, and I keep the screen open so they can retry.

I'll use the project's ToastUtil.showMessage rather than a raw Toast so the app stays consistent. That means importing it from the debug utils package. A test should check that a FLAG_SUCCESS commit result shows the toast and finishes the activity, and that any other Result keeps the activity open and shows the message. It's worth checking what happens when Message is null.